The per-player kill counter is a field named just "a", which explains nothing. Code that reads or bumps it (the portal check, the warden-death handler, the respawn copy, the sync message, the tests) has to be read closely to work out that it counts wardens slain. It should have a self-describing name. Saved worlds must keep loading with their existing counts, so the stored data must not change.

Today PlayerVariables has a public double field "a". The death handler (class AaaaProcedure, also a vague name) adds 1 to it and syncs. The portal procedure lets a player pass when it is at least 20.0 and otherwise prints it in the refusal message. The clone handler copies it to the respawned player. The sync message carries it as one double. I'll rename the field to wardensSlain everywhere and rename the death handler to WardenSlainProcedure. I'll leave the NBT key as the literal "a" in both writeNBT and readNBT. Renaming the key would quietly reset every existing player's count to 0, and keeping it needs no migration code. The packet carries a bare double with no field name, so its wire format does not change either.

Every reader and writer has to follow the rename: the procedures, the sync message's field and constructors, the client handler, and the tests in EntityJobsTest and BlockJobsTest. The tests should still check the 20-kill threshold, the 19.5 refusal message, and that the count survives respawn and login.